When a user finishes editing their profile from anywhere other than login, the saved "need to block profile" and "need to block contact" flags stay set. The user can then be pushed back into the blocked profile flow. Completing the profile should clear these flags on every path, not only the login path.

Right now, the `navigateToHomePage` observer in `EditProfileActivity` clears `setNeedToBlockProfile` and `setNeedToBlockContact` only inside the `isFromLogin` branch. After that it calls `preference.checkLogin(Intent(), false)` and finishes. The other branch returns RESULT_OK to the caller and leaves both preference flags untouched. So once a user completes the profile and contact steps through some other entry point, the stored flags still say the profile is incomplete. Later checks will probably keep treating the user as blocked.

The fix is to move the two flag resets above the `isFromLogin` check so they run whenever navigation home fires. The branch-specific parts stay as they are: `checkLogin` plus `finish()` for login, and the result path otherwise. I could have duplicated the resets into the else branch, but hoisting them keeps one source of truth. I also need to update the comment above the observer to match. A test should show that both flags end up false on both the login path and the non-login path, and that only the login path calls `checkLogin`.